The purchase screen's presenter has fallen out of step with the code it depends on. The purchase-update and billing-connection streams are now reached through differently named accessors. The saved-profile call now returns a deferred result. Pair values are read through the standard first/second accessors. Until the presenter follows these changes it does not build against the current data source and subjects. Even where it compiles, a successful purchase probably never records the user's profile, because nothing starts that save. The presenter should compile again and reliably save the profile whenever a purchase completes with a success code.

Today `purchaseProduct` subscribes to `PurchaseUpdateSubject.getOnPurchaseUpdated()` and takes one emission. `PurchaseResultConsumer` fills in the response code, the result pair and the first purchase's token. The action that runs when the stream completes checks for response code 0, calls `saveUserProfile("android", token)` on the data source and tells the view about success. A second consumer reads the pair's list through `d()`, saves the purchases and reports the selected product: 0 for the monthly SKU, 1 otherwise. `startBilling` subscribes to `BillingConnectionSubject.getOnBillingClientConnected()`.

The neighbouring code has moved on. The subjects now expose `getPurchaseSubject()` and `getConnectionSubject()`. Pair access elsewhere, including `PurchaseResultConsumer` and `AchievementViewHolder`, uses `getFirst()` and `getSecond()`, so `d()` becomes `getSecond()` here. The important one is `saveUserProfile`. It now returns a reactive value, so calling it and dropping the result is probably a no-op: the save never runs. I could make the data source eager again, but the rest of the layer is clearly reactive. Subscribing at the call site keeps the presenter in control and matches that style. I am leaving the save as a plain `subscribe()` so `onPurchaseSuccess` is not delayed by it. Whether that subscription should join `disposables`, and how its errors should be handled, still needs a look.

A test should drive the purchase subject with code 0 and a non-empty purchase list. It should check that the profile save is actually subscribed, that purchases are saved and that `onPurchaseSuccess` fires. With a non-zero code, neither the save nor success should happen. It should also check that the product index is 0 for the monthly SKU and 1 otherwise, and that `startBilling` subscribes to the connection subject.